The order confirmation dialog relies on TradeDealHelper names that are misleading. "Available deal type" really gates whether the price-monitoring row appears, and "time in force text" builds the validity row shown for both the main order and attached orders. TradeDealHelper is getting clearer names for these two helpers. This dialog must keep working and show exactly the same rows and text as before.

OrderCheckDialog builds its bottom tips from TradeDealHelper. When dealInfo?.monitorPrice is non-empty, it asks whether the order type from request?.getOrderType() qualifies and, if so, adds a "trade_price_monitoring" row. For the validity row, used in two places (the main order and the attached-order section), it formats the validity type, counter id and expire date through a helper. The monitoring check is named for "available" deal types, which doesn't match what it decides. The text helper is named for "time in force", which doesn't match the "market_deal_validity" row it fills. The helpers are being renamed to isAdvancedDealType and getValidityText, so every call site here has to move to the new names.

I'm only switching call names. Arguments, conditions and tip construction stay as they are, including passing getAttachedTimeInForce() and getAttachedExpireDate() for the attached row. Keeping old aliases is an option, but it would leave two names for one thing. Other callers of the old names elsewhere probably need the same update, so I should search for them. A test should confirm that the monitoring row still appears for the same order types and that the validity strings for main and attached orders are unchanged for each validity type, including a null expire date.